In the shop screen, the news-detail helper and a nearby comment are misleading. The helper's parameter is typed NewsModel but named as though it were a NewsFeedModel, and its local Intent has a cryptic name. The "Get Directions" comment garbles how a "lat,long" string is split. The same misnaming of NewsModel variables runs through the home and news fragments and the list adapter. Names and comments should say what they hold, so readers don't confuse the two model types. Behaviour must not change.

In ShopFragment, viewNewsDetails takes a NewsModel but calls it newsFeedModel. It builds an Intent named nds for LandingDetailsActivity and copies tbGuid, feedType, postDate, subject, description and thumbnail under the NewsFeedModel key constants. It then starts the activity and applies the push_left transition. The variable name suggests the wrong type, and NewsFeedModel really is used right beside it for the keys. That makes the method easy to misread. The directions comment also describes "12.5,100.2" with an odd "12.5's partner" phrasing. It should simply say that the first part is the latitude and the second is the longitude, since direction[0] and direction[1] go to getDirection in that order.

I'm renaming the parameter to newsModel and the Intent to intent, which matches how HomeFragment and NewsFragment already name their Intent. The NewsFeedModel.* keys stay exactly as they are. The detail activity probably reads its extras under those same keys, so touching them would break it. I'm not changing the parameter type either, because callers pass NewsModel instances. For consistency, the same rename goes through HomeFragment, NewsFragment and NewsFeedListAdapter. GcmIntentService's parameter becomes notification, since it is a NotificationModel, not a news model. A few fields lose their constant-style or unclear names: NOTIFICATION_ID becomes notificationId, because it is reassigned after every post, and GalImages becomes pages.

This is a pure rename with no behaviour change. Any test should confirm that the Intent built by viewNewsDetails still carries the same extras under the same keys, with the same values, and still targets LandingDetailsActivity. I still need to check any other references to the renamed public field notificationId.